Code that walks the viewer/panel context hierarchy has to cast at every step. Each parent context is cast to PanelContext, then to ViewerContext, then to PanelContext again. In the route-stop viewer, the lookup of the route id for replacement and descent waybill forms is a single unreadable line of nested casts, and the same pattern repeats across many viewers and actions. Navigating from a viewer to its panel, and from a panel to its owning viewer, should read as a plain chain of accessor calls. Behaviour must stay exactly the same.

Today getRouteId starts from getViewerContext().getParentContext() and casts it to PanelContext to read the object. For ReplaceWaybillTransportForm and DescentWaybillTransportForm it then climbs two more levels, casting to ViewerContext and then PanelContext. At the top it checks whether the object is a TransitKP with a real-time waybill. If it is not, it looks for a "wrt" presentator on that panel and asks its WarrantViewer for the current WaybillRealTimeExt. Each of these conditions repeats the full cast chain several times. That makes the two branches very hard to read, and easy to get subtly wrong when edited.

The casts exist only because the parent-context accessors used to return a general context type. Once a viewer context's parent is typed as a panel context, and a panel context's parent as a viewer context, every one of these casts says nothing the compiler does not already know. So I drop them and call getParentContext(), getObject() and getPanel() directly on the chain. Other places do the same thing: RoadList3, RouteGeomBuilder, StationAsuddList and the road-maintenance import action. There, getContext() and getParentContext() chains lose their PanelContext and ViewerContext casts in the same way. Further files probably need the same treatment, and the build will point them out.

The repetition suggests something bigger. I could pull the grandparent panel context into a local variable, or share one helper between the Replace and Descent branches, since their bodies are identical. I am deliberately not doing that here. This change should be mechanical and easy to review side by side: every condition keeps the same operands in the same order. Folding the duplicated branches together is a reasonable follow-up, but it mixes a behaviour-neutral cleanup with a restructuring.

Behaviour has to stay the same, and I check that against the edge cases. The null checks on the grandparent and great-grandparent contexts stay in place and in the same short-circuit order, so a missing ancestor still falls through without a NullPointerException. The first call, getViewerContext().getParentContext(), was never null-checked and still is not. I leave that as it is. The old casts could in principle have thrown ClassCastException if the hierarchy had an unexpected shape. With typed accessors, that mismatch can no longer be expressed, so removing the casts changes no reachable path as long as the declared types match what is built at runtime. The cast to TransitKP stays because it follows an instanceof check. The cast to WarrantViewer on the "wrt" viewer also stays, since that viewer's type is not known from the panel API.

After the edit, the PanelContext and ViewerContext imports in this file are probably unused. I will remove them if the compiler or IDE flags them, so they do not linger as warnings. I also need to confirm that getViewerContext() itself returns the typed viewer context here. Otherwise the first hop would still need a cast.

A test should pin down the three ways the route id is resolved. The parent object is a RouteScheduleExt with a route. A replacement or descent form sits under a TransitKP that has a real-time waybill, so the TransitKP's route id is used. Or the TransitKP has no real-time waybill, and the id comes from the waybill chosen in the "wrt" WarrantViewer. It should also cover a missing grandparent context, which must leave the route id null rather than throw. Beyond that, a clean compile across the affected modules is the main check that the typed hierarchy lines up.